The main view model's request methods hand back LiveData whose network state allows a null payload, for example a nullable list of component boxes, a nullable article, menu or donate response. Every screen observing these results must null-check a value that should always be there once a request succeeds. The same view model also reaches its background scope in a different style from the other view models. I want each request to expose a non-null payload type, so a success always carries real data. Request methods and their return shapes should otherwise stay as they are.

Right now every request method in MainVM follows one pattern. It creates a NonNullMediatorLiveData, posts NetworkState.Loading(), launches the use case call on the view model's IO scope, and returns the LiveData straight away. The return types are the odd part. getPageItemData, getPageByTag and getPageByPersonalization return a NetworkState of a nullable List<ComponentBox>. getComponentMoreContent, getArticleById, getMenu, getCanDonateInfo and generateDonateCode likewise wrap nullable ComponentBox, ArticleContent, MenuResponse, CanDonateResponse and GenerateDonateCodeResponse. Only the pages query near the top already uses a non-null PagesResponse. So observers of most of these results have to handle a null inside a success. That state should never exist, and it is probably papered over with !! or silent early returns in fragments.

The fix I want is to remove the question mark from each type argument, in the declared return type and in the local observer's type alike. The alternative of leaving the types nullable and tightening the call sites would leave the nullable contract in place for every new caller. The view model is the right place to state that a success carries data. The method bodies don't change: the same Loading post and the same use case calls. getPageItemData still converts the Int id to a String before calling executePagesItemsDataQuery, and generateDonateCode still builds its HashMap under the "userid" and "articleid" keys.

The second piece is the scope access. MainVM calls getIoScope().launch, while the view models I'm writing for search and splash use ioScope.launch against the same base class. Whether the getter form keeps resolving depends on how BaseViewModel declares the scope. I'll use the property form everywhere, so all view models read the same way and nothing depends on the base class keeping a Java-style getter.

What has to move with this is mostly in MainUseCase. Its methods take the observer as a parameter, so their parameter types have to accept the non-null generic forms, including executeLoadMoreQuery, executeMenuQuery, executeCanDonateQuery, executeLoadArticleById and the query by tag and by personalization. More important than the signatures is behaviour. I need to look at what the use case does when a response body, or a field inside it, comes back null. If it currently posts that null as a success, it has to post an error instead, or the code won't compile under the new types. Fragments observing these LiveData may also have casts or null checks that become redundant or mismatched. The adapter code that takes the resulting lists probably needs a look too.

One edge case is an empty but present list. That is still a valid success and must not be turned into an error, because only a truly missing body should be. Another is that each call still returns a new LiveData, so repeated calls don't share state. That stays as it is.

A test should pin down the contract for each method. The returned LiveData first holds Loading. Given a stubbed use case that delivers data, it then holds a success whose payload is non-null and matches the stub. Given a missing body, it ends in an error state, never a success with nothing inside. A separate check on getPageItemData should confirm the id reaches the use case as its decimal string form.